Error codes passed to the fatal-error helper throughout the codebase are bare integers such as 14 or 37, and the asset location flag is a bare 16. These magic numbers are hard to read, easy to mistype and hard to search for. They should be referenced by name so each call site states what it means.

In this class, two paths close the app through UnexpectedError.showUnexpectedErrorMessageAndCloseApp. One fires when no IPathProvider module is found and passes the literal 14. The other fires when building the scan action throws a JSONException and passes 37. The same helper is called with bare numbers across many classes, and FileHandler calls elsewhere pass 16 to mean assets. Nothing ties those numbers to a definition, and code 14 shows up in more than one class. A typo would go unnoticed.

I want named constants on UnexpectedError, errorCode14 and errorCode37 here, so every caller shares one definition. The values must stay the same so the codes users see don't change. An enum is an option, but it would change the helper's signature across every call site. Constants keep the int API as it is. I still need to check that UnexpectedError defines each constant used, with the same value as the literal it replaces. A test should assert the constant values, for example that errorCode14 equals 14 and errorCode37 equals 37.